In ClassHwListActivity, the listener and callback class names say the opposite of what the classes do. The pull-to-refresh handler is named as a load-more listener, and the next-page handler and its response callback are named as refresh. The names should match each class's role, so the paging logic stops misleading whoever reads or changes it.

Today ClassHwListActivity hands ClassHwListLoadMoreListener to setRefreshListener. That class implements PinnedSectionListView.RefreshListener. It hands ClassHwListRefreshListener, which implements MoreListener, to setMoreListener. The next-page request computes currentPage from countHomeworks() / 15 + 1 and passes ClassHwListRefreshCallback. That callback's own doc comment says it handles next-page responses and appends rows without clearing. So the wiring is probably right, and only the names are swapped. That makes it easy to "fix" the wiring the wrong way or to use the wrong callback later.

I'll rename the classes instead of swapping which one goes to which setter. The interfaces they implement already show that the current wiring is correct. The new names are ClassHwListPullRefreshListener, ClassHwListNextPageListener and ClassHwListNextPageCallback. Each class file gets renamed along with its constructor, and all three call sites in the activity get updated. Behaviour should not change. I still need to search the project for other references to the old names, since a leftover one would break the build. A test only needs to confirm that pull-to-refresh and next-page loading behave as before.